Users who were invited to a group before they signed in still don't end up in it. The app keeps the invite credentials, but when the groups screen checks for them it only writes a log line and does nothing else. When cached credentials exist, the app should join that group, clear the stored credentials so the join doesn't repeat, and refresh the group list so the new group shows up.

Right now `joinCachedGroupsIfNeeded` in `GroupsViewModel` collects `getCachedJoinExistFlow()` inside `GlobalScope.launch`, but the lambda only logs `haveCachedGroups`. That means `JoinCachedGroupsCollector` and `JoinCachedGroupsEmitCollector` never run. The emit collector itself is hard to trust. It imports unclear types (`g5.d_2`, `x5.a_2`) and calls `e0`/`b0` on the observable, which don't clearly mean anything. It also calls `reloadGroupsWithFilter(true)`. I want it to read as plain RxJava: `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer` for the group and a typed `Throwable` handler that goes to `AppLogger.recordException2`. After a successful join, the list reloads through `refreshGroups(true)`. I also need to confirm that `refreshGroups` exists on the view model and does the filtered reload that the comment describes.

The id goes to `loadGroupById` with `!!`. I'm relying on the null check earlier in `emit` to guard it, and I should make sure that check really covers `cachedGroupId` before the call. The success path clears the stored credentials with `saveCredentials(null, null)`, so the next emission should fail that check and not join again. In `JoinCachedGroupsCollector`, I switch from the property access to `getCredentialsFlow()`, and I need to confirm that accessor exists on `spInteractor`. Then the view model passes a `JoinCachedGroupsCollector` to `collect` in place of the logging lambda. The comments warn that this collection outlives the view model and that later flags wait until `credentialsFlow` completes. I'm keeping those behaviours as they are for now. A test should check two things. With cached id and code, `loadGroupById` is called once, the credentials are cleared and the list refreshes. With no credentials, no join happens.